The action bar and status bar colour settings are currently kept in Configuration fields named connectTimeout and readTimeout. That is misleading to anyone reading or extending the SDK, and it invites someone to treat them as real network timeouts. Give these settings honest names, with no change in behaviour.

Today Configuration holds two nullable Integers, connectTimeout and readTimeout. They carry no timeout at all. AuthnCenterSDK.setActionBarColor writes into connectTimeout, setStatusBarColor writes into readTimeout, and the uni-app setTheme does the same from its JSON keys. TokenActivity, AuthnWebViewActivity and LogoutActivity read those fields back. A non-null value overrides R.color.actionbar or R.color.primaryactionbar, and the status bar colour is applied only on API 21 and above. The comments in the SDK setters and in setTheme exist only to explain the mismatch. I rename the fields to actionBarColor and statusBarColor instead of adding new fields beside the old ones. Keeping both would leave two sources of truth.

Every reader and writer has to move in the same change: all three activities, both SDKs, and the LogoutActivity runOnUiThread path. I also fix the setter parameter name stutasColor. I leave the "stutasColor" JSON key alone, because callers depend on it. Other references to the old names still need a search. A test should confirm that the setters drive both colours and that null falls back to the resource defaults.